In the blocked users screen, the step that ends the loading state is written out twice: once in the delayed runnable after a successful response, and again in the network error handler. That step hides the shimmer, shows the list, stops the shimmer animation and refreshes the "no user blocked" empty layout. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. The same finish-loading behaviour should live in one place and be used from both paths, with no visible change for users.

Right now the success path of the blocked-users request posts a runnable with Handler().postDelayed, to run after AppConfig.SHIMMER_LOAD_TIME. The runnable hides linearLayoutShimmer, makes recyclerView visible, calls stopShimmer on mShimmerViewContainer, and calls Helper.updateEmptyActivityLayout with linearNoUserBlocked and usersList. The error listener repeats the same four null-guarded steps immediately, right after hiding pBar. The only differences between the two are timing and the extra pBar step in the error path, so the shared part can be pulled out cleanly.

I'll add a private method on the activity that holds these four steps exactly as they are now, null checks included, and call it from both places. The success path keeps its delay by wrapping the call in the same postDelayed lambda. The error path calls it directly. pBar handling and the snackbar with its retry action stay where they are, because they only belong to the error path. I could move the postDelayed itself into the method, but the error path should not wait, so the timing decision stays with each caller.

The ordering note above the success runnable still holds. The runnable is posted before the JSON is parsed but runs after it, so updateEmptyActivityLayout sees the freshly added users. Because the method reads usersList when it runs, not when it is posted, this stays true. The null guards matter too: the delayed runnable can fire after the views are gone, so they stay in the method.

A test should check that after a successful response, once the shimmer delay has passed, the shimmer is hidden and the list is visible. It should also check that the empty layout reflects whether any users were parsed. For the error path, the same view state should appear immediately and the retry snackbar should still be shown. An empty result should still show the "no user blocked" layout in both cases.